In the equal-angle calculator, the eleven density entries are held in local variables with cryptic names such as msLoadf, ssLoadf, nyLoadf and castIronLoadf. The "Loadf" suffix means nothing to a reader, and abbreviations like "ms", "ss" and "ny" hide which material each row is. Because the material spinner position indexes this list directly, anyone reviewing or reordering materials has to decode the names first. I want each variable named plainly after its material, with the same values and order, so the list can be checked against the material names at a glance.

Right now the screen builds eleven MaterialProperties objects, one per material. Each holds a density in kg/mm³, kg/cm³, kg/m³, kg/inch³ and kg/ft³, and each is appended to materials in a fixed order. The comment above the adds says the order matches materialNames, so a spinner position picks the matching density row. The variables are named msLoadf, ssLoadf, ss310Loadf, ss321Loadf, aluminiumLoadf, brassLoadf, bronzeLoadf, copperLoadf, teflonLoadf, nyLoadf and castIronLoadf. What "Loadf" is meant to mean is unclear. It adds nothing to the meaning, and the short prefixes are hard to read.

The real problem is reviewability. The only thing tying the density values to the visible material names is the order of these eleven add calls. When I check that the fourth entry really is SS321 or that the tenth is nylon, I want the variable name to say so directly. "ssLoadf" does not tell me that this row is the SS304 grade rather than SS310 or SS321. "nyLoadf" does not say which nylon it is. The names I intend are mildSteel, stainlessSteel304, stainlessSteel310, stainlessSteel321, aluminium, brass, bronze, copper, teflon, nylon66 and castIron. I chose the grade suffixes to match the stainless rows they represent, and nylon66 because the 1140 kg/m³ density fits that grade.

I considered something larger. The code suggests it: CalBush builds what is probably the same table, as mat0 through mat10, and the values there for the last two rows match nylon and cast iron here. A shared enum or a single material table would remove that duplication. It would also make the order contract explicit instead of relying on comments. That is a structural change across several screens, though, and it carries more risk. I am keeping this step to a pure rename so that the numbers and the order stay exactly as they are and the behaviour cannot shift. Consolidation can come later as its own piece of work.

The edge cases are mostly about what must not change. Every constructor argument stays byte-for-byte identical, including odd-looking precision like 206.7130. The eleven adds stay in the same sequence, so spinner index 0 is still mild steel and index 10 is still cast iron. These are locals inside the setup method, so nothing outside it can refer to them. Still, I will search the rest of this class for any later use of the old names, for example in a click handler that captured one by name, and update it if one exists. The explanatory comments about units and ordering stay as they are.

Nothing else has to change for this screen. Related cleanups are going on elsewhere in the same spirit. In PipeClickListener, thkcm_mm and lenM_mm become thickness_mm and length_mm, and the _cm equivalents get the same treatment. In CalBush, comments that cited hard-coded line numbers now point to "above" instead. I will leave CalBush's mat0–mat10 names alone here rather than widen the scope.

A test should pin down the contract that the rename must preserve. After setup, materials should hold exactly eleven entries. The entry at each index should carry the same five density values as before, in particular index 0 at 7850 kg/m³, index 1 at 8000, index 9 at 1140 and index 10 at 7300. Ideally a weight computed for a fixed equal-angle input and each spinner position should match the previous output to the displayed precision.